The theme preview adapter in the launcher's theme chooser does not build. It imports `ThemeBean` and `ColorAdapterHolder` from packages where they are not found, and it never imports the launcher's `R`. It calls an unclear `.R(...)` method on the Glide request, and it reads a `title` field from the theme bean. It should compile and bind each theme's name and placeholder correctly, so the chooser can open the apply screen.

The adapter binds a grid cell per theme. It loads `theme.iconUrl` through Glide with a `RoundedPhotoDrawable` shown while loading. It tags the preview image with the bean for `onClick` and sets the title text. The references are stale, though. The bean lives under `bean`, not `beans`, and the colour holder is under `color`, not `utils`. `R` is referenced for the views but never imported from `com.model.creative.launcher`. The Glide call uses `.R(...)`, an unclear name where the intent is plainly a placeholder drawable. The bean's display field is `name`, which the new test sets, so `title` is probably not a field at all.

I'll fix each reference where it is and leave the binding logic alone. I'll point the imports at the real packages, add the `R` import, switch to `.placeholder(...)` and read `theme.name`. `ScreenMetrics` and `BitmapLoader` keep their current packages. A test should build the adapter over one bean and click `R.id.theme_preview`. It should then check that an intent starts `ThemeApplyActivity` with position 0, which confirms the tag round-trip through `onClick` still works.